The `android.graphics.Bitmap` import in this file sits by itself among the `com.brivitra` and `com.ixlato` imports, away from the other `android.*` imports. That breaks the file's import grouping and is likely to trip an import-ordering lint check. Move it so the imports read cleanly. Behaviour must not change.

The file's imports open with an `android.*` block: `android.Manifest`, `android.app.Activity`, `android.app.AlertDialog`, `android.content.Intent`, `android.location.LocationManager`, `android.view.View`, `android.view.ViewGroup`. `android.graphics.Bitmap` is not in that block. It sits between `com.brivitra.patientengagement.core.ui.ProviderImageView` and `com.ixlato.app.enterprise.testing.ComposeLayout`, probably appended by hand or by an IDE quick-fix. The fix is to move it into the `android` group in lexical order, right after `android.content.Intent` and before `android.location.LocationManager`, since "graphics" sorts between "content" and "location".

I could run the whole file through an automatic import optimizer. I'd rather not, because it might reorder or remove other imports I haven't checked, and I want this change to touch only the one misplaced line. Only the import's position changes, so the compiled code and behaviour stay the same. No test needs to change. A formatter or lint run is probably the only thing worth doing to confirm the order is accepted.